The update screen's code is hard to read because many of its identifiers are misspelled or make no sense in context. Examples are `lenght`, `maseg`, `url1`, a reader called `khotbehBufferedReader`, and `cendVal` for the row values. Some of these names also appear in the class comment that explains why the download tasks must run one at a time, which makes that explanation confusing. Please give them clear English names, with the comments matching, so the four-stage refresh is easier to follow and maintain. The refresh itself must behave exactly as before.

The activity runs a four-stage refresh: live links, groups, weekly programmes, then the archive. Each stage is an AsyncTask. Its onPreExecute sets the dialog text and calls showDialog(0). Its doInBackground opens a URLConnection, reads the Content-Length, and reads the body line by line into `str` while publishing a percentage. The matching insert method then splits `str` into records and writes each one through `databaseHelper.UpdateArchive` with a ContentValues. The logic is fine, but the names get in the way. The length field is `lenght`, the dialog message field is `maseg`, and the URL field is `url1`, although there is no second URL object. The reader is `khotbehBufferedReader`, a name that has nothing to do with these feeds, and the row values are `cendVal`.

These names matter beyond looks. The class comment is the one place that explains why the tasks are chained: they share `url1`, `connection`, `lenght` and `str`. The onCreateDialog comment explains that dialog 0 is rebuilt from `maseg`. Anyone reading those comments has to decode the spelling before the point gets across. So I will rename the shared fields to `url`, `contentLength` and `message`, the local reader to `reader`, and the ContentValues to `values`. I will update both comments so they name the new fields.

The code might seem to invite a bigger cleanup. The four doInBackground bodies are nearly identical and could become one helper. The shared fields could become locals so the one-task-at-a-time rule is no longer needed. I am not doing either here. Both change structure and control flow, and the goal is a rename with identical behaviour that can be checked by reading. I leave `str`, `connection`, `url2`, `group_id` and `DnFileName` alone. I also leave the database column keys and every user-facing Persian string exactly as they are. Only the Java identifiers change.

Some edge cases need checking before I rename. A field called `url` of type `URL` compiles fine, but I need to confirm that no local or parameter named `url` exists in the inner task classes that would shadow it. I also need to search the whole project for outside references to the package-private fields `lenght`, `url1` and `maseg`. The same applies to `cendVal` or `khotbehBufferedReader` used in ways a blind search-and-replace could break. The progress expression must keep its long multiply before the divide, now against `contentLength`, so the percentage still works out as the comment describes. The archive insert must keep choosing between an empty ABSTRACT and `cache[7]` on the seven-field check. The charset passed to each reader stays the same: UTF-8 for the links feed, windows-1256 for the list feeds.

The same naming sweep also covers a few other classes. The archive screen has a `lenghtt` field and oddly named locals. Utility has a reader with the same misleading name and a public getter spelled `getDashboadrState`. DatabaseHelper has a delete count held in a variable called `cursor`. Renaming the Utility getter changes a public method name, so every caller of it needs a look and an update in the same pass, or the build breaks.

Since behaviour must not change, a test should fix what is visible from outside. Against a stubbed feed, each stage should show its dialog message in order, from 1/4 through 4/4. The progress values should match the characters-read-times-100-over-length formula. Each table (live, groupname, weeklyplan, archive) should receive rows with the same column keys and values as before, including an empty ABSTRACT for seven-field archive records. If the project builds and that test passes unchanged, the rename is complete.